The `sparkcore:leg_ik` graph node has no test coverage. Nothing checks that a graph running leg IK actually moves the foot onto the ground that the controller's IK environment reports. Foot placement could silently break, with feet floating or sinking on steps, and nobody would notice. I want a graph-level test that runs a standing clip through leg IK on a simple three-bone leg, with ground under the foot that is higher than its rest height. The test should confirm that the solved pose puts the foot at that ground height.

The test class drives graphs through a private `run` helper. It makes a `TestAnimatable` and always sets its model to the fixed `MODEL` index. It then builds a `GraphAnimController`, switches to the graph, applies parameters and ticks. There is no way to choose a different model, and no way to touch the animatable before the controller starts ticking. That is fine for clip, blend and state machine nodes, which only need animation data. Leg IK also needs a bone chain with real geometry and an IK environment that says where the ground is.

I plan to give `run` two new parameters, both with defaults. The first is a `model` index that defaults to `MODEL`. The second is a `prepare` callback that receives the animatable right after its model is set and before the controller is built. Because of the defaults, the existing tests keep calling `run` the same way. I could set the environment after `run` returns, but by then the ticks have already happened. A hook that runs before ticking is the simplest way to seed state. It also keeps the test from needing a level: instead of real ground sampling, I assign `animController.ikEnvironmentSnapshot` directly. I build it from a `FootHitInfo` that reports a hit at (0.125, 0.25, 0.0) with an upward normal, and pass null for the second argument of `IkEnvironmentSnapshot`.

For geometry I add a separate `LEGS` model rather than changing the biped one. Reworking `MODEL` could disturb the other tests. `LEGS` has a root and then `left_thigh`, `left_calf` and `left_foot`. Their pivots sit at heights 12, 6 and 0 pixels, so the leg is 0.75 block long. The knee is pushed one pixel forward on z so the chain has a preferred bend direction and does not start perfectly straight. The foot pivot's x of 2 pixels matches the 0.125 used for the hit. The foot rests at y = 0, so putting the ground at 0.25 makes this a step up. The solver has to bend the knee to reach it, and the target stays within reach of the chain. `LEGS` also needs an animation set with a `stand` clip, so the clip node has something to play; a zero rotation on the thigh is enough.

The node type has to be known to the registry. So I add `sparkcore:leg_ik` mapped to `LegIKNode` in the companion's registration list, which already wraps each entry in `runCatching`. The graph itself is small: a `stand` clip feeding `ik.inputPose`, with the chain given as "left_thigh,left_calf,left_foot" and `ik` as the output node.

For the assertion, I take the final pose and compute the foot's global transform with `IKSpaceSolver.computeGlobalTransform` against `OModel.getOrEmpty(LEGS)`. That measures where the foot actually ends up in model space, not what the node reports about itself. Then I check that the pivot's y equals 0.25 within 0.02. The tolerance is there because the solver behind the chain, probably FABRIK iterative solving through caliko's `FabrikChain3D`, converges rather than hitting the target exactly. I run 10 ticks, in case the node eases toward its target over time rather than snapping in one tick; I still need to check whether it does.

This test pins down one thing: a reported ground hit above the rest height actually lifts the foot there. It does not cover a miss, a sloped normal, or the second foot slot. Those could come later once this path is known to work.